Copying cells whose formulas hold defined-name or structured (table) references from one workbook to another does not work properly in FrameRewriter. The rewriter is out of step with the classes it relies on. It resolves a table's list id against a sheet's named ranges, not its tables. It uses the wrong reference-table lookups when deciding whether a name belongs to the active book and when writing the target's reference id. It also expects a cached formula converter on the mapper that the mapper does not provide. Copies between books of different formats should rewrite these references correctly, not mark them invalid.

When the source and target books differ in format, FrameRewriter builds a FormulaCompiler2 once and stores it in ctx.formulaHelper. It builds that compiler with a Context4 made from the source sheet, offset 0, the target's formatId and the inverse of isExtendedFormat(). The mapper context probably has no field to hold that converter, so I need to add a public FormulaCompiler2 formulaHelper there, documented as created on first use. The context object the compiler takes should be a FormulaParser2 built from the same four arguments, not Context4. The arguments themselves are right, so I keep them unchanged.

For name tokens, the rewriter checks whether the referenced book is the source's active one by comparing a reference-table result with sourceBook.activeSheetId. It also writes two bytes of the target reference id at pos + 1 after remapping the name index. The first check has to compare a book index, so I use getBookIndex, not getBookId. The written id has to be the reference entry that points at the target's active sheet, so I use getRefForSheet, not findBookEntry. A wrong value here quietly points the copied name at another book even though the name index at pos + 3 is correct.

The structured-reference path is the most visible failure. A list id is a table id, but the code looks it up with getNamedRanges().findById on the source sheet. In the same-book branch it then does findByName on the target sheet's named ranges. When nothing matches, it sets the bit with value 16 in the token's flag byte, which marks the reference as broken. Both lookups should go through getTables(). They still return NamedRange2 and still match on defaultName in the target, so the null checks and the fallback that sets the flag stay exactly as they are. A table that does not exist in the target still ends up flagged, and that is correct. The sheet-index bounds checks against getSheetCount() also stay as they are.

Other code that reads table border grids needs to follow the same model. ItemIndex should read styles through grid.store and create CellStyle2 from style.workbook. I'll check any other callers of the old names. Tests should copy a formula with a table reference across books and confirm the flag byte is not marked. The same test should cover a table name that is missing in the target, where the flag must be set. A cross-format copy should check that one converter is created and reused, and a copied defined name should get the target's reference id.